The playlist manager service passes bare numbers to Android APIs. It opens its status preferences with mode 0, and it defaults the playlist age limit to 86400000 milliseconds, which a comment has to explain as 24 hours. A reader has to work out what each literal means, and nothing checks the comment against the number. The same pattern repeats across the other playlist managers and the audio activities. I want these calls to use the platform's named values so their meaning reads directly from the code. Behaviour must stay exactly the same.

Today Audio305436_PlaylistManager opens its SharedPreferences with mode 0 in two places. One is setStatus, which writes the status, and the other is the static readStatus, which reads it back from a ContextWrapper. In the LOAD handling path, maxAge comes from the MAX_AGE_MILLISECS extra with a default of 86400000L. A comment explains that number as 24 × 60 × 60 × 1000. Each literal is correct, but only the comment says what it means, and if the comment and the number ever drift apart, nothing flags it.

My plan is to replace each literal with the platform constant of the same value. For the preferences mode that is Context.MODE_PRIVATE, which equals 0. For the age limit it is DateUtils.DAY_IN_MILLIS, which equals 86400000. That needs two new imports, android.content.Context and android.text.format.DateUtils. I could also define a local constant such as ONE_DAY_MS in the class, but that only moves the magic number somewhere else. The framework constants already say what I mean, and they match what the other changed files use. The comment then becomes just "one day", because the code itself now shows the value.

Edge cases matter little, since both constants are exactly equal to what they replace. DAY_IN_MILLIS is a long, so the getLongExtra default keeps the same type. Both calls still use the same preference name, so the status written by setStatus and the status read by readStatus keep referring to the same file. An empty or null filename still skips loading, as before. The same substitution applies to Audio305463_PlaylistManager. In the activities, the permission check becomes PackageManager.PERMISSION_GRANTED, the dialog buttons become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, the ringtone types become RingtoneManager's TYPE_ RINGTONE, NOTIFICATION and ALARM, and the visibility values become View.VISIBLE and INVISIBLE. I still need to check any remaining copies in files I have not yet edited.

A test should pin down two things. First, a LOAD intent sent without the MAX_AGE_MILLISECS extra should still hand loadPlaylist a maximum age of one day. Second, a status written through setStatus should still come back unchanged through readStatus.